The shopping mode's scanner tab is built with argument names like "selected", "unselected" and "hover" status, which don't say which on-screen button each one controls. Other mode providers use different names for the same things. The shopping tab should use the same clear, button-specific naming as the other modes, so it is easy to tell which button is shown or hidden.

Today the shopping provider builds its `ScannerTabBarBean` with `title`, `type`, `selectedStatus`, `unSelectedStatus` and `hoverStatus`. The take-picture button is always shown, the select-picture button follows the locally computed `selectPictureStatus`, and the third button is hidden. The old names read like tab selection states, not buttons, and some other providers use their own naming. So the bean is moving to a single set of parameters: `name`, `modeName`, `takePictureButtonStatus`, `selectPictureButtonStatus` and `recentScanButtonStatus`. Every call site has to follow, or it will no longer compile.

The risk is a wrong mapping, not the renaming itself. For shopping I map `selectedStatus` to the take-picture button, `unSelectedStatus` to the select-picture button and `hoverStatus` to the recent-scan button, the same mapping normal mode and preview-translate use. The values stay the same: SHOW, `selectPictureStatus`, HIDE, with mode name "shopping". I still need to check the code that reads these fields. A test should assert those three statuses and the "shopping" mode name.